The helper that appends tracking parameters to outgoing URLs still reads the device id, server id and app version name from DeviceUtil. The rest of the app is moving to AppInfo as the single source for these values, and other files are already switching. This URL helper should read from the same place, so that every request reports the same identifiers and the old accessor can eventually be dropped.

In UrlParamUtils the URL-building method has two branches. In the first, it encrypts DeviceUtil.getDeviceId2() and DeviceUtil.getServerId() with CryptoHelper using AESEnum.TAOBAO. If the first encryption throws, both stay empty and are still appended as device_id and server_id, together with current_v from UrlConfig and app_v from DeviceUtil.getVersionName(). In the other branch it appends v and app_v. It starts with "&" when the URL contains both "?" and "=", and with "?" otherwise. The only thing I need to change is where the three values come from. I am moving them to AppInfo.getDeviceId2(), AppInfo.getServerId() and AppInfo.getVersionName(), the same calls that RequestParamsBuilder, VersionUpdateHelper and ThirdPartyLoginActivity are switching to. I am adding an explicit import of app.util.AppInfo to match RequestParamsBuilder, even though both classes sit in the same package.

I am not touching the silent catch, the separator rule, the parameter names or the log line, so everything around these calls keeps its current behaviour. I still need to confirm that AppInfo's methods return the same values as the DeviceUtil ones, especially what they return before the server id has been assigned. I also need to grep for any remaining DeviceUtil callers. A test should pin the exact appended query string for both branches, covering URLs with and without "?" and "=". It should also check that encryption failure still yields empty device_id and server_id.